This file still imports ApiListResult, IntentUtils and BannerIndicatorViewHolder from old easyandroid packages. After the library's package reorganisation those paths no longer resolve, so the file fails to compile. It should point at the current locations, the same ones the other screens now use.

This file imports ApiListResult from entity.api, IntentUtils from util.activity and BannerIndicatorViewHolder from widget.recyclerview.adapter. The easyandroid classes have been consolidated into new packages. ApiListResult now lives in entity.result, IntentUtils in util.intent, and BannerIndicatorViewHolder in widget.recycler.adapter. Several other screens are being repointed to those same paths, so this file has to follow or the build breaks.

SingleTypeAdapter stays under widget.recyclerview.adapter, which is where the other updated files import it too, so I leave that import alone. The remaining imports here, such as NetworkUtils, EasyBannerLayout, LoadingLayout and TitleBar, are not being moved, so they stay as they are. Only package paths change. Class names and signatures should be unchanged, though I still need to check the new classes' APIs against the call sites. A successful compile of the module is the real check, and it also covers the further files I still have to update.